The ad waterfall misbehaves in two ways. When the first network fills a slot, the next queued network is still asked, so a slot can load a second ad and the caller can hear "shown" twice. When every network comes back empty, the caller is told the ad was closed rather than that it failed, so it cannot tell "no fill anywhere" from "ad destroyed or released". A shown ad should end the waterfall with one "shown" report. A load that finds no ad should move on to the next network, and "failed" should be reported once the queue runs out.

Today the wrapper callback that the slot registry puts around the caller's callback treats "shown" as the moment to advance. Its onAdShown calls fillSlot to start the next queued loader and only passes the event on to the caller once adSlot.pending is empty. With two loaders, the first success starts the second, and the second success reports again. The existing comment admits this: the caller can see onAdShown twice. Advancing on no-fill lives in onAdClosed, which calls fillSlot while pending is non-empty. That works only because the loaders report a load failure as closed: the Facebook loader's error callback and AdMob's onAdFailedToLoad both call onAdClosed. onAdFailed, meanwhile, just hides the loading view and reports failure without trying the queue.

The root cause is that the events mean the wrong things. I want each to mean one thing. Shown means an ad is on screen. Failed means this network had nothing. Closed means an ad was destroyed or released. With that in place, the wrapper gets simple. onAdShown hides the loading view and reports to the caller, and nothing further is tried. onAdFailed takes over the "if pending is non-empty, fillSlot and return" step, and only when the queue is empty does it hide the loading view and report failed. onAdClosed just hides the view and reports closed.

I could keep onAdClosed as the advance trigger and only fix onAdShown, but then callers would keep hearing "closed" for a total no-fill, and a genuine close during loading would wrongly start another network. Moving the advance to onAdFailed means the two loaders must report load failure as failed. That is a one-line change in each, and I also update the AdMob comment that says a load failure is reported as closed. AdMob already calls onAdFailed on another path just above; after this change that path will also advance the waterfall, which seems right but deserves a look. Any other NativeAdBase loaders that report no-fill as closed probably need the same change.

On edge cases: a slot with one network behaves as before, except that a no-fill now reports failed instead of closed. The shown path now has to hide the loading view itself, because it no longer goes through fillSlot. A close that arrives after an ad was shown just reports closed and starts nothing.

The tests should pin both halves down. The existing waterfall-order test should also capture what the caller hears. So I give setupSlot a real callback that records reports, and after every network is exhausted, asked returns the network order followed by " failed", for example "admob,fan failed". A new test fires onAdShown from the first started loader's listener. It checks that slot.shown still has exactly one loader, that the loading view is gone, and that the caller heard " shown" exactly once.